The wrapping support in the XML config writers misspells "wrap" as "warp" in the factory's static field and in the tag parameters of the *WithTag writers. That makes the code harder to read and search. Spell it consistently as "wrap" without changing behavior.

XmlConfigFactory keeps the process-wide action in a private static field named WARP. wrap() returns NORMAL when that field is null and otherwise returns the field, and setWrap assigns it. The public method names already say "wrap", so only the private field disagrees. In XmlConfigWriteUtils, the *WithTag methods and the private writeAmbiguousXmlObject and writeExplicitXmlObject overloads take warpTag or warpTags, and those are passed straight to xmlAction.write. I'm renaming the field to WRAP and the parameters to wrapTag and wrapTags, including the one on writeAmbiguousMapXmlObjectWithTag.

This is purely a rename. The field is private and parameter names aren't part of any call site, so callers need no changes. The null fallback and the last-caller-wins setWrap behave exactly as before. I still need to grep for other "warp" spellings elsewhere, such as in the rest of the map writer body or in XmlAction implementations. No new test is needed beyond confirming that the existing wrapped and unwrapped writes still compile and produce the same bytes.